In rhythm modes 1 to 4 the bars behave backwards. They sink while a round is still being played, so hits do not visibly build them up, and they stop sinking once the round has ended. Time pressure from one round also carries into the next round. The grade label over the stage can show the wrong text, one entry off. Bars should hold during play and fall after the round ends. Each round should start with no pressure. The label should name the right grade, including the case of a wrong key right after a hit.

barsFalling returns false when barTarget is nonzero or roundOver is true. As a result, bars sink only while the round is live and there is no target. That is the reverse of what play needs: during a round the bars should hold, so hits raise them and a miss drops them. Once the round is over they should sink, as long as every bar is above the floor. The fix is to flip the roundOver test to !roundOver and keep the barTarget check and the floor loop as they are. resetRound clears the counters but leaves pressure alone, so the leftover value leaks into the next round. It should be set to 0 with the other counters.

drawGradeLabel indexes strings[157 + grade]. With grades 1 to 4 and a 0 for a wrong key after a hit, the base has to be 158 for the labels to line up. I should check the callers that pass 0, and check that strings[158..162] really hold those five labels. A test should confirm three things: bars stay put mid-round and fall after roundOver, pressure is 0 after resetRound, and each grade value maps to its matching string.